The exchange screens can only build list entries from gem exchanges. A new mibi exchange screen needs its MibiExchange offers (mibi count, ticket cost, bonus mibi) shown in the same exchange list. Otherwise the offers cannot be listed at all.

ExchangeItem is currently built from a gem exchange proto. It copies the id, gem count, ticket count and give count through valueOf, which turns a null Integer into 0. It also fills goldDiamondCount and silverDiamondCount, the latter from getVirtualGemCnt. The mibi exchange screen's toItems turns each MibiExchange into an ExchangeItem, so I need a second constructor taking the mibi proto. I prefer this over a separate item type because the list adapter and base activity probably already know how to show ExchangeItem, so reusing it keeps them untouched.

Mibi maps onto the existing fields. MibiCnt goes to gemCount, TicketCnt to ticketCount, GiveMibiCnt to giveGemCount. Mibi has no virtual counterpart, so I treat every mibi as a plain one: goldDiamondCount equals gemCount and silverDiamondCount is 0. Nulls still go through valueOf. A test should check that the counts carry over, that the gold count equals the mibi count, that silver is 0, and that missing fields give 0.